In the calendar history screen, after tapping a few different days and then adding, editing or deleting a record, the day list below the calendar can suddenly show records from a day that was selected earlier instead of the day now selected. The weight labels under the calendar days also seem to stay stale after coming back from another screen. The list should always show only the selected day's records, and the month's markers should be current whenever the screen returns.

Right now loadBodiesByDay calls userInfoViewModel.getBodyByDay for the chosen day and attaches a new Observer bound to the activity lifecycle each time. Nothing ever detaches the earlier ones. Each of those queries is probably a Room-backed LiveData, so when the body table changes, every day observed since the screen opened fires again. Each one clears bodies and refills it with its own rows, so whichever fires last decides what the list shows, often a stale day. onResume calls loadBodiesByDay again, which stacks yet another observer.

I'll keep a single dayBodies field holding the current day's LiveData. Before subscribing to a new day I'll call removeObservers(this) on the previous one, so only the shown day can write into the list. Owner-scoped removal is enough because each stored LiveData only ever gets this one observer from this activity. In onResume I'll also reload the month markers so day labels reflect edits made on other screens. Whether repeated marker loads stack observers in the same way still needs a look. The paged list activity has the same issue with its pages and needs a similar reset. A test should select day A, then day B, insert a record, and check that the list shows only B's rows. It should also check that a changed weight appears as the label under its day after resume.